In the campaign mapper, the RtcEngine and FaceUnitySession branches (cases 6 through 9) read a broadcast-engine constant named as a default limit. These branches never apply any limit, so the name suggests a cap that doesn't exist. They should instead refer to the engine's "no value set" sentinel, so readers aren't misled. What each case returns must stay exactly the same.

In cases 6 and 8 the mapper casts to RtcEngine and returns CompletableEmpty.INSTANCE. In cases 7 and 9 it casts to FaceUnitySession and returns a Flowable built from h_2 with BackpressureStrategy.LATEST. Each case first assigns BroadcastEngine.DEFAULT_LIMIT to a local `limit`, and nothing in those branches reads it. The problem is only the meaning of the name: calling it a default limit implies a real cap, when the value works as a marker that nothing is configured. I point all four locals at the broadcast engine's unset sentinel instead. I could drop the dead local altogether, but keeping it and changing only what it refers to keeps this in step with the matching edit in FeedConfigMapper. That edit swaps LiveFeedViewModelImpl.DEFAULT_LIMIT for LiveFeedViewModelImpl.NONE in the same way.

Because `limit` is unused, runtime behaviour in these branches should not change. The cast failures are also unchanged, since the casts stay as they are. Other places that still read DEFAULT_LIMIT probably need a look to decide whether they mean a real cap or the sentinel. A test should pin the outputs: cases 6 and 8 return CompletableEmpty.INSTANCE, and cases 7 and 9 still emit only the latest item under backpressure.